The metal detector's "Found … at (x : y : z)" message translates the block name on the server through a client-only translation class. A dedicated server has no client classes, so the detector must work there, and players should still see the block name in their own language.

Today outputValuableCoordinates builds one literal string. It passes the block's description id through I18n.m_118938_, which lives under net.minecraft.client. That class is client-side. On a dedicated server, referencing it can fail the moment the item class loads or runs. Even where it resolves, it translates in the server's locale and not the player's. The cure is to stop translating on the server. I'll build the message as a literal "Found " with a translatable component for block.m_7705_() appended, then append the literal coordinate text. Each receiving client then resolves the name itself. I'd rather do that than guard the call with a side check, because a guard still leaves the client reference in the class and still sends a fixed-locale string.

The coordinates and formatting must stay exactly as before. The rendered text should still read like "Found Raw Sapphire Block at (4 : -64 : 7)". The I18n import goes away.

A test should check two things. First, the flattened message text is unchanged. Second, the compiled item class no longer mentions any net/minecraft/client/ reference. Scanning the class bytes is a cheap way to check the second. The test host's way of turning components into strings probably needs a look, so that the translatable part renders.